Several test classes each copy the same few lines that collect the pause menu's row labels from a Gamepad and compare them as a string. The duplication is noise and invites drift. Tests should read the menu rows through one shared way, and the assertions should stay unchanged.

Today GameAppTest, BlackFlagGameTest and LauncherGameScreenTest each build a List of labels by looping from zero to pad.menuN(), calling pad.menuLabel(i), and then comparing rows.toString() against an expected bracketed string. The loop is identical in all three. I want one static helper in the shared Apps base class that takes a Gamepad and returns that same toString form. Games and Launchers probably extend Apps, so every test can call it without a qualifier. Returning a String instead of a List keeps each call site to a single assertEquals, and the expected literals stay exactly as they are.

The helper has to keep the same order and the same bounds, so the strings compare the same as before. I write the collection types fully qualified inside the helper so the base class needs no new imports. In the test files, the List and ArrayList imports may become unused. I still need to check that. No behaviour changes, so the existing assertions are the test.